If the user cancels or leaves the call-matching screen while the account check is still in flight, a late reply can still start matching, or show the "not enough diamonds" prompt on a screen that is going away. Once the user has cancelled, or the screen is finishing or destroyed, a late account-check reply should do nothing. This avoids stray matching requests and crashes or dialogs on a dead screen.

Right now the account check subscribes with a Resp<AccountCheckBean>, observing on the main thread. On success it calls startMatching() unconditionally. On failed with errorCode 13001 it shows VoiceMateDialog through supportFragmentManager. Nothing ties this callback to the screen's state. If cancelMatching() has already run, which tells the server to stop matching for mateType (and to drop a ringing callId if CallManage is in STATUS_REQUEST), a late success starts matching again after the cancel. Showing a DialogFragment after the activity is finishing or destroyed can probably throw a state-loss exception, or at least show a prompt nobody asked for.

I could dispose the subscription in onDestroy, but that does not cover the window where the user has cancelled and the activity is not yet destroyed. So I am adding a cancelling flag that cancelMatching() sets first. Both callbacks then check it along with isFinishing and isDestroyed. The other failure branch only sets tvRemind and calls finish(), so I leave it alone. A test should hold the account-check response back, call cancelMatching() or finish the activity, then send success and confirm startMatching does not run. It should also send error 13001 and confirm no VoiceMateDialog is added.